The rewards list loads each voucher's image through an image-loading library that is referenced only by short, unreadable names such as b_2 and e_2. That makes the call hard to read and maintain. The same image loading should be expressed through the library's normal public API, with identical behaviour, so the adapter can be understood and updated like the rest of the app.

In the active-rewards branch of the bind code, RewardsAdapter loads voucherDetails.imageUrl into rewardsImageView. The chain casts to e_2 and calls e(context), m(url), f() and y(view), names whose meaning is unclear. From the sibling adapters, this chain is probably Glide: a with/load/fitCenter/into sequence using the view's own context. The leaderboard and family-trip adapters, the wallet adapters and the success fragment are moving to Glide.with, load, fitCenter, placeholder and into with RequestBuilder, so I keep this file consistent with them.

I keep the cast to RequestBuilder because the sibling Java adapters keep it, though fitCenter already gives back the builder type that into needs. Rewriting the chain differently is not worth it for a like-for-like swap. The image must still load fit-centre from the same context into the same view, and nothing else in the bind should change. Whether the old imports are still used anywhere else in the file needs a look. A useful check is that a bound active reward still requests its imageUrl into rewardsImageView.